The coupon list adapter used by MyCouPonFragment is called CouponAdapter2. The name says nothing about what the adapter is for, and the "2" reads like a leftover duplicate. It should be renamed so that it clearly belongs to the "my coupons" screen. The fragment's behaviour must stay exactly the same.

MyCouPonFragment keeps a `coupons` list and a field `adapter` of type CouponAdapter2. After ButterKnife binds `rcyView`, the fragment builds the adapter from itself and that list, attaches a CouponItemListener, and sets it on the recycler view. The adapter class extends SuperBaseAdapter<CouponBean>, and its constructor takes the fragment directly. So it is tied to this one screen, and a numbered name only hides that. I am renaming the class and moving its file to MyCouponAdapter. I am not adding a new class beside the old one, which would leave two copies to keep in step.

In this fragment, the import, the field type and the constructor call all have to switch to the new name. The constructor arguments stay (this, coupons), and the listener and setAdapter calls stay as they are. Other references to CouponAdapter2 elsewhere in the project still need a search, because anything left over will fail to compile. No test is really needed beyond a build and a quick check that the coupon list still shows and that item clicks still work.